The ClusterSet notification methods have names that mislead anyone reading a call site. addCluster, removeCluster, resetCluster, clearClusterLinks and the others sound like they change the snapshot's membership or state. In fact each one only forwards an event to listeners, and only when the cluster is already in the snapshot. The Spectrum setters call them after changing the id, center, height, width, transform window, exchange factor, A factor or T2. The method names should say which property changed and that listeners are being told, so readers and implementers stop guessing what each call does.

In PHSnapShot, each of these eight methods has the same shape. It checks multiplets.contains(cluster), walks this.listeners.getListenerList() in pairs of class and instance, and forwards a notification. Events for clusters that are not held are dropped. The file's own comment on addCluster says as much, and TemplatePHSnapShot carries a comment that admits the method is "named like a mutator" but only tells listeners, leaving multiplets unchanged. The names come from the ClusterSet interface, and its javadoc makes the problem worse. It says "Adds a cluster", "Removes a cluster" and "Clears the links of a cluster", which are all false. The only real meaning of each method is at its caller in ClusterSnapShot. There setId calls addCluster, setCenter calls updateCluster, the height setter calls removeCluster, and so on down to setT2 calling notifyClusterChanged.

I could leave the names alone and only fix the javadoc. But the call sites would still read as mutations, and someone would eventually call removeCluster expecting the cluster to leave the set. Merging the eight methods into one generic "cluster changed" event is another choice the uniform bodies suggest. I don't take it, because listeners probably react differently per property; that is why each method forwards separately. So I rename each method after the property its caller changes: fireClusterIdChanged, fireClusterCenterChanged, fireClusterHeightChanged, fireClusterWidthChanged, fireTransformWindowChanged, fireExchangeFactorChanged, fireAFactorChanged and fireT2Changed. The fire prefix follows the usual Swing listener convention. The bodies stay exactly as they are, including the contains guard and the listener-pair loop.

This is an interface change, so everything has to move together. The ClusterSet declarations and their javadoc change, as do both implementations, PHSnapShot and TemplatePHSnapShot, and every call site in ClusterSnapShot. The transform-window setter calls owner rather than getClusterSet(), and it gets renamed too. In TemplatePHSnapShot, the "named like a mutator" remark becomes stale and should be trimmed. Other implementers or callers of ClusterSet elsewhere in the project still need a search. Any reflective or string-based references would not show up as compile errors. The removeCoupling and removePeak members of the interface are left untouched, and whether they are real mutators still needs a check.

A test should pin the mapping down. For a cluster held in the snapshot, calling each setter on ClusterSnapShot should deliver exactly the matching notification to a registered listener. For a cluster not in multiplets, nothing should be delivered. The test should also confirm that multiplets does not grow or shrink after any of these calls, so the new names stay accurate.